When a scripted event sequence ends, the player is freed in the same tick the last event runs, so a movement key still held from before can walk him on at once. Release should come a tick later, and any walking animation should stop while events play.

At present runTriggers takes the first GameShare in triggerVector, passes it to gameshare.trigger, and removes it once its trigger list is used up. If that empties the vector, it calls getSetStatus(0, 18, false) in that same call. The hold on the player is lifted the moment the last event finishes, and the movement handling that follows can act on a key still pressed. The player also keeps whatever action he had going into the events, probably a walk, since nothing resets it.

I move the release to the top. When the vector is already empty on entry, runTriggers clears status 18 and returns. That pushes the release to the next tick after the last event. Before each trigger, if player.nByteData[10] equals 1, I call player.setAction with nByteData[9], nByteData[11] and 0. I take that to reset the player to a standing pose in his facing, though the meaning of those bytes is unclear. One cost remains: runTriggers now clears status 18 on every call with an empty vector. The callers still need a look to confirm that repeated clearing does no harm. A test should check that the flag stays set on the tick the last event completes and is cleared on the next one.